The view binding classes have constructors and inflate signatures written as very long single lines that run past the project's line-length limit. This makes them hard to read and review. They should be wrapped consistently, with no change to signatures or behaviour.

In NotificationBellBinding, the constructor takes rootView, ivBell and tvAlerts all on one line, which is too long. The inflate method's parameters are broken at a poor spot: the parent argument stays on the first line and attachToParent is left on a line by itself. The same pattern runs through the sibling bindings, such as NetworkBannerBinding, CoachmarkBinding and HotWaterCircuitBinding. Some of those also have an overlong `return new ...Binding(...)` in bind. So I want one wrapping rule for all of them. Each line fills up to the limit, and the next line continues with a four-space continuation indent.

This is purely a formatting pass. Parameter order, types, annotations and method bodies stay the same. The only thing to check is that compiling still succeeds. Existing inflate and bind tests should pass as they are. No new test is needed beyond making sure the build stays green. The files not covered here probably need the same treatment, and I should look over them.